The launcher activity only reads the device's last known location when location permission has already been granted. On a fresh install nothing ever asks the user for that permission, so dLat and dLng stay at their defaults and everything that depends on the user's position gets no usable location. Opening the app should ask for fine location permission when it has not been granted. Once the user says yes, the last known location should be picked up right away, without needing to restart the app.

Right now onCreate in TravelActivityFinal checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. If the permission is granted, it reads the last known location from the GPS provider and falls back to the network provider, storing the result in dLat/dLng. If the permission is missing, it skips the block and never requests it. The app therefore only gets a location when the permission was granted some other way.

I want to move the location read into its own method, readLocation, which returns false when the permission is missing. onCreate then calls ActivityCompat.requestPermissions for fine location when it returns false. onRequestPermissionsResult calls readLocation again. That method re-checks the permission itself, so I don't need to inspect grantResults or match the request code; a denial just returns false and the stored coordinates stay as they are. Sharing one method keeps the GPS-then-network fallback in a single place instead of copying it into the callback. readLocation still returns true when the permission is granted but neither provider has a fix. That is fine, because the permission is present and asking again would not help. loadBottomBar still runs right after, without waiting for the answer.

A test should deny the permission, simulate a GPS location, and launch the activity. It should then assert that the last requested permission is exactly fine location. After granting the permission and delivering the result, it should assert that dLat/dLng match the simulated fix. The existing granted-path test should keep passing. The Robolectric start harness probably also needs to grant the manifest's permissions and launch through this activity first, so it doesn't get stuck at the prompt.